When the carrier-login prompt (result code -6) arrives while the space screen is not in the foreground, the dialog shown after returning to the screen does nothing when the user picks an option. Separately, the leftover screen-recording file check looks at the wrong path. Both should behave the same as in the normal case: working dialog choices and cleanup of the actual recording file.

In the -6 branch I create a `CommunalDialog`, and if the view lifecycle is not at least `RESUMED` I hand it off to be shown once the page resumes and return early. Only the foreground path then reaches the null check on `dataMap`/`extraMap` and the `setDialogChoiceCallback(CarrierLogin(dialog, dataMap, extraMap, this, 17))` call. So the deferred dialog probably appears without a choice callback, and choices go nowhere. It also means a deferred dialog can show even when a map is missing, contrary to the comment saying no dialog appears in that case. I move the null check and callback assignment ahead of the lifecycle check so both paths get an identical, fully wired dialog. Setting the callback inside the deferred branch instead would duplicate the wiring.

In the recording-file check, the condition compares `filaPath` with `ScreenRecordService.recordingFilePath`, but the `File` is built from `recordFilePath`, a different value that may be stale or unset. I build it from `filaPath`, which is the path that matched. A test should raise -6 while paused, resume, and confirm a choice reaches `CarrierLogin`. It should also confirm null maps show nothing and only a non-recording matched file is deleted.